The autos category model opens an InputStream to read the category list data, then parses it, but it never closes the stream. This leaks a resource on every load, whether the load succeeds or fails. The stream should always be released once reading finishes, including when an error causes an empty list to be returned.

Right now the method opens an inputStream, wraps it in an InputStreamReader for Gson, and has a catch that returns an empty ArrayList to signal an error to the caller. Neither the success path nor the catch path closes the stream, so every load leaks it. I'm adding a finally block to that try so cleanup runs on both paths. That includes the early return from the catch, since finally still runs before the method returns. I could close the reader instead or switch to try-with-resources. But the variable is declared outside the try and may be null if opening failed, so a null-guarded close in finally fits the current structure with the fewest changes.

Any IOException from close() gets swallowed. The data has already been read, or the error has already been reported, so a failed close shouldn't change the result. That means importing java.io.IOException. A test should check that the stream is closed after a normal parse and also after a parse failure that returns an empty list.